The song row menu's "Set as ringtone" action has no test coverage. The existing song-action test only checks that sending a song works and that removing it works. Setting a ringtone depends on the "modify system settings" permission, which the user can refuse at first and then grant later. We want a test that confirms two things. First, nothing is written while the permission is missing. Second, once the user grants it and the permission result comes back, the chosen song actually becomes the default ringtone. This guards a flow that is otherwise easy to break silently.

Today `songMenuSendsAndRemoves` launches the player and opens the songs tab. It checks the share intent for "River Road", then removes that row and asserts the title is gone. The ringtone path sits between those two menu actions and is never exercised. That path probably writes the song into the media store and then calls `RingtoneManager` to set the default ringtone. Neither step works in Robolectric without a provider registered for the "media" authority. So the test first needs a small content provider that accepts inserts and hands back a URI with an id appended. I'm putting that in `Device`, next to the other launch helpers, as `MediaStoreProvider`, installed through `Robolectric.setupContentProvider`.

The interesting part is permission timing. The device's switch is the app op `OPSTR_WRITE_SETTINGS` on the `AppOpsManager` shadow, so I'm adding a `writeSettings` helper that sets that mode for the app's uid and package. The test runs in this order:
1. Set the op to `MODE_ERRORED`.
2. Pick "set as ringtone" and confirm.
3. Assert that `getActualDefaultRingtoneUri` for `TYPE_RINGTONE` is still null.
4. Grab the last permission request from the activity shadow.
5. Grant `WRITE_SETTINGS` on the application shadow and flip the op to `MODE_ALLOWED`.
6. Feed the request code back through `onRequestPermissionsResult` with a granted result.
7. Assert that the ringtone URI is now non-null.

This pins down both sides: nothing is written while the permission is denied, and the pending action resumes after the grant instead of being dropped. It probably also depends on the activity actually recording a permission request; if it doesn't, the test should expose that.

I'm doing this inside the existing test, before the remove step, so the same row is still present. The test gets renamed to `songMenuSendsSetsRingtoneAndRemoves` to match.